Each Robolectric test class that drives the running app repeats the same scaffolding. Every class has its own @BeforeClass/@AfterClass pair that starts and stops the shared server. Several classes also keep private copies of small helpers: one that gets the media database and one that gets the private video directory. Some tests build FileStorage paths inline. The copies drift, and each new test class has to paste them again. I want the content-tab tests to get server lifecycle and these lookups from one shared place, so each test class holds only its own scenarios.

Right now this content-actions test class declares static startServer and stopServer methods. They only delegate to RunningApp.startServer and RunningApp.stopServer. The class also has a private db() that wraps MediaDatabase.getInstance(app()). In two places it builds the vault directory by hand as new File(FileStorage.getInstance(app()).getPrivateVideoDir()). One of those tests appends "secret/a.mp4" to it, and the other keeps the directory to check later. ContentTabTest and ContentImportTest carry near-identical copies of the same lifecycle methods and a privateDir() helper, and ContentTabTest also a db(). MoviePlayerActivityTest does its own server setup too.

The plan is to let the test classes extend RunningApp so the class-level server start and stop come from the base class once. I'm assuming RunningApp can carry JUnit class annotations that subclasses inherit. JUnit 4 does run a superclass's static @BeforeClass/@AfterClass, so this works as long as those methods live there. The other option would be a JUnit rule or ClassRule in each class. That would still mean a field per class. Inheritance fits better because the classes already lean on RunningApp statics everywhere.

The db and privateDir lookups belong in ContentTab, next to root(), item() and the other statically imported helpers this file already uses. That way they are imported like the rest instead of redeclared per class. Inside the vault-move test, the local variable privateDir ends up with the same name as the imported helper. Java allows a local to shadow a statically imported method name, since methods and variables are in different namespaces, so `File privateDir = privateDir();` compiles. I drop the now-unused imports of MediaDatabase, FileStorage, AfterClass and BeforeClass. This file's @Before setUp stays as it is apart from losing the db() method after it.

The sibling classes need the same treatment. ContentTabTest imports db and privateDir from ContentTab, ContentImportTest imports privateDir, and both extend RunningApp. MoviePlayerActivityTest should use shared reset, clip and startPlayer helpers on RunningApp; those helpers still need writing and checking. ContentTabTest's free-user vault-limit test probably moves elsewhere, but where it lands needs a look. The tests themselves should behave the same. The vault file must still appear under privateDir()/secret/a.mp4 and leave root(). db() must still return the same MediaDatabase instance the app uses. Running the whole content suite in one JVM checks that inherited server start and stop happen exactly once per class and don't collide between classes.